In the marketplace cart, each third-party seller's basket appears as its own row in the active baskets sheet. Tapping a row should open checkout for that seller only, and placing the order should create an order for that seller alone. Today it is not clear this works end to end: the checkout may pull in items from other sellers or from the main cart, or the placed order may not carry the seller. The stub-server checkout tests need to pin this flow so a regression cannot slip through unnoticed.

The checkout repository stub-server tests cover the regular checkout path, including nutrition insights, and they build a `CheckoutViewModel` through a helper. I do not see a test for the marketplace path. In that path `CheckoutViewModel.fetchCheckoutDetails` runs in marketplace mode and passes a category label, a seller id and a cart id to `getCheckoutDetailsCancellable`. How the repository and the stub server scope that request by seller still needs a look, and the marketplace-mode call may need adjusting so it reaches the repository with exactly these arguments. To write a meaningful test I need a cart with items from more than one seller. `updateMarketplaceCartItem` with two items does that: item "960001001" and item "995005003", which should belong to seller "5001". Then I read the seller's basket back from `fetchMarketplaceCart`.

I want to drive the repository directly rather than go through the view model. A view-model test would mostly check LiveData wiring and hide what the repository sends and what it gets back. I pass the category as `CartCategory.THREE_P_MARKETPLACE.label`, the seller id "5001", and the basket's `cartId` taken from the fetched cart. That mirrors what the sheet row hands over. The stub server probably needs fixtures, or filtering logic, that return only that seller's items and an order carrying the seller. Those fixtures may be part of the other file changes.

The test should pin three things. The checkout contains only "995005003", so the other item is excluded. `placeOrder` with the checkout's own `cartId` ends in SUCCESS; I report the message on failure, because the status alone tells little. The response's `order.seller.sellerId` is "5001". Placing the order posts asynchronously, so I idle the main looper inside `waitFor` before reading the value.